Our UI tests drive the app in ways a person never could. They switch tabs by setting the bottom navigation's selected item in code, they call performClick on views a user might not be able to reach, and the save action is fired as a menu item. So a test can pass while the real screen is broken. Tests should act the way a user does, by tapping visible controls on a realistic phone-sized screen.

Right now the language test gets the BottomNavigationView and calls setSelectedItemId(R.id.settingsFragment). It calls performClick on languageButton and on the parent of the "Español" text. It saves through shadowOf(main).clickMenuItem(R.id.actionSave). None of this proves that a control is on screen, has a size, or takes a touch. I want to use the tap helper that the other tests are also moving to, and probably the shared AppTest base is where it lives. I will tap the settingsFragment tab view itself, wait for the language button and tap it, and wait for the actionSave view and tap it as a real toolbar button. The row that takes the touch is two levels above the "Español" text, not one, so I tap that grandparent.

Hit-testing only works if views are laid out at a realistic size, so I pin @Config(qualifiers = "w411dp-h891dp") on the class. With that, the bottom nav and toolbar get real bounds. SettingsTest and SessionExpiredTest need the same switch, including dialog buttons and the login button. Once nothing uses BottomNavigationView anymore, its import goes. The test should still check that UpdateUserMutation is sent after these real taps.